In the notification list, a read notification can appear with an unread row's colors. When a row that showed an unread item (orange text, green divider) is reused for a read one, it keeps the unread colors. A notification whose image link is an empty string does not reliably hide the picture either, so a reused row can still show an old image. Read rows should always use the read colors, and any empty or missing link should hide the image. That way, what the list shows matches the real state of each notification.

In `onBindViewHolder`, `NotificationAdpter` sets colors only on the unread branch: the title goes to `orangeDarke`, the body to `orangewhite`, and the divider goes green. The read branch sets the same text again and nothing else. Its own comment says read items "keep whatever colors the view already has". A RecyclerView reuses holders, so a holder that last showed an unread row keeps orange and green when it is rebound to a read row. The image check has a similar gap. The outer test is only `getImageLink() != null`, and the inner one checks emptiness. An empty link therefore passes the outer check and fails the inner one. Hiding the image depends on an else branch that probably does nothing, so a recycled holder would keep its `VISIBLE` picture.

I want binding to be complete for every row, so that nothing depends on what the holder held before. On the read branch I'll set the title to `readTitle`, the body to `readBody` and the divider to `divider_grey`. The new comment will say that read rows get the layout's colors back. For the image, the outer condition becomes non-null and non-empty, so both an empty and a null link go to the branch that hides it. Another option is to reset the view in `onViewRecycled`, or to use separate view types for read and unread rows. Either would spread a simple state rule over more code, so I prefer explicit colors in both branches of the bind.

While I'm in `onBindViewHolder`, I also notice it builds a new `NotificationDataBaseAgent` through `Room.databaseBuilder` on every bind, just to support delete in the dialog. One instance is enough for the whole adapter. I'll keep it in a field and build it lazily the first time it is needed, still with main-thread queries allowed, because the delete runs in the dialog's click handler.

For the test, I need a read row and an empty link in the list. The messages that `receive` produces probably arrive unread. So I'll insert a `NotificationObj` straight into the "NotificationDB" database: title "Zero", `setReaded(true)`, `setImageURL("")` and `setTimeRecived(1)`, so it sorts as the oldest. Every expected list then ends with "Zero". The checks after each long-press delete shift by one entry, and the final row count becomes two, with "Fourth" still first. The older assertions on children 0 and 3 still point at "Fourth" and "First", because "Zero" sits at index 4.

The key assertion reproduces recycling directly. I take the holder of child 0, which is the unread "Fourth" row, and call `onBindViewHolder(holder, 1)` to bind it to the read "Zero" row. The title color should then equal `readTitle`, and `imageNotification` should be `GONE`. Without the fix, the orange color and the visible picture would carry over.

In the earlier test, which reads rows back from Room, I'll also add a quick check of the local JSON store, `BaseNotificationDataBase`. `insetNotification` should return true for a small JSON string, and `getNotifications().get(0)` should return that same string. This pins down the round trip of the other notification store while I'm working in this area.